Coupon's equality check throws a ClassCastException when compared with a non-Coupon object. Its hash code also disagrees with equality, so two coupons with the same coupon_id can misbehave in hash-based sets and maps. Comparing with any object should be safe, and equal coupons should hash alike.

Right now Coupon.equals treats two coupons as equal when their coupon_id values match via TextUtils.equals. Otherwise it falls back to reference identity. The only guard before the cast is a null check, so passing any other type, such as a String or something from a mixed collection, throws ClassCastException instead of returning false. Also, hashCode still uses identity from Object. Two distinct Coupon instances with the same id are equal but probably hash differently, which breaks the equals/hashCode contract for HashSet, HashMap and similar collections.

I'll swap the null check for an instanceof check. instanceof is false for null, so the null case still ends in obj == this, which is false. A non-Coupon then also returns false. I'm keeping instanceof rather than getClass() comparison so subclasses behave as they do today.

hashCode will return coupon_id's hash, or 0 when the id is null. Coupons with a null id are all equal to one another, and sharing hash 0 is still valid. I'm not hashing identity for that case, because equal objects must hash the same and a single null-id hash value keeps that simple. I'll update the comment to match.

Tests should cover:
- equals with a String returns false without throwing;
- equals with null returns false;
- two instances with the same id are equal and have equal hashes;
- null-id instances are equal to one another and have equal hashes.